On the home screen, the classes behind the notification list and the payment confirmation have names that say something else. The notifications list is held in a field called "slots" of item type SlotItem and shown by SlotAdapter. The reply to the notifications request goes to CourseResultCallback, and the reply to the payment confirmation goes to RefreshCallback. Anyone reading HomeFragment is misled about what each request does. Rename these pieces so the names match what they carry. Behaviour must stay exactly as it is now: the same requests, the same parsing and the same display.

Right now HomeFragment clears `slots` and enqueues `getNotifications` with a `CourseResultCallback`. That callback reads id, enquiry_id, title, message, created_at and updated_at from each entry of "data", fills SlotItem objects, appends them to `fragment.slots`, and shows them through SlotAdapter. The model's own comment admits that the list is "named slots in HomeFragment" even though it holds notifications. The payment path calls `confirmPayment` with `RefreshCallback`, which hides the progress view and calls `submitMedicalDate` when the reply's success value is true. Neither callback does what its name suggests.

I am doing a pure rename and changing no behaviour. SlotItem becomes NoteItem, SlotAdapter becomes NoteAdapter, CourseResultCallback becomes NotificationsCallback, RefreshCallback becomes ConfirmPaymentCallback, and the public field `slots` becomes `notifications`. Inside the callbacks, the local variables `pendingObject` and `pending` become `noteJson` and `note`, and `message1` becomes `serverMessage`. PaymentOrderCallback gets the same `serverMessage` rename for consistency. I could also merge the two response callbacks or fix the appending-without-clearing quirk, but that would mix a behaviour change into a rename, so I leave both alone. The comment about append-without-clear stays accurate and only its wording for the list changes. Because `slots` is a public field, every reference to it has to move, and any other code that uses it still needs a look. The imports in HomeFragment and in the callback files change along with the class names.

Nothing in the logic moves, so a test should check that behaviour is unchanged. A successful notifications reply should fill `notifications` with title and message in order. An entry missing a field should stop the loop and keep the earlier entries. A confirmPayment reply with success false should show the server message and skip `submitMedicalDate`. A reply with success true should call it. The project also has to compile with no leftover references to the old names.